Several Robolectric test classes each carry their own copy of a "wait until this condition holds while idling the main looper" helper, and the copies have drifted. Some fail on timeout, one returns a boolean, one quietly gives up, one wraps interruption. I want one shared helper that every UI test uses, so that timeouts fail the same way everywhere and fixes only need to be made once.

In MainActivityTest, waitFor takes a BooleanSupplier, sets a 60_000 ms deadline, and loops: it checks the condition, calls fail("timed out") once past the deadline, idles the main looper through shadowOf, and sleeps 20 ms. MapActivityTest, ItemSearchActivityTest and FractalsActivityTest have the same body. TpActivityTest catches InterruptedException and rethrows it as a RuntimeException. BuildTemplatesTabActivityTest never fails: it stops at the deadline, idles once more and lets the assertions that follow catch the problem. AchievementsActivityTest returns a boolean, sleeps 50 ms, and its callers wrap it in assertTrue. These differences make failures hard to compare.

I will add a single UiWait.waitFor in de.garrodex.gw2workbench and statically import it everywhere. I will not point other classes at MainActivityTest's public copy, because that would tie tests in different packages to one another's test classes. The shared version should fail on timeout. That means the achievements callers drop assertTrue, and the build-template tests now get an explicit timeout failure where they used to fall through silently. Each file also drops its BooleanSupplier import, and the files that imported fail drop that import too. Looper is probably still used in MainActivityTest, so that import needs checking before I remove it. The existing tests exercising each screen act as the check on the shared helper.